After buying a premium topic, the topic page keeps showing the unpaid offer (NotPaidFragment) instead of switching to the bought content. The page should refresh as soon as the paid order goes through, so a buyer sees what they paid for without leaving and reopening it.

The topic page reloads only when `EventKeys.SUBSCRIPTION_CHANGED` is posted. That key is its own number, 8116. A completed paid order posts `PURCHASE_SUCCESS` instead. The two never meet, so the page never re-checks after checkout. It only looked right before because a test wrote the purchase straight into the store and skipped the real order flow.

I could make the order flow post a second event, or have the topic page also observe `PURCHASE_SUCCESS`. Both spread the knowledge across modules. The file already aliases one key to another (`SHORT_VIDEO_CONTROL = SHORT_VIDEO_SWITCH`). Defining `SUBSCRIPTION_CHANGED` as `PURCHASE_SUCCESS` connects them in one place, and a comment will explain why.

The cost is that the two events now fire each other's listeners in both directions. I still need to check every observer and poster of both keys, and confirm the payloads are compatible. Anything using the literal 8116 would also break.

The test should buy the topic through the real confirm-order flow, paying from the balance. It should then check that the open topic page swaps `NotPaidFragment` for the paid content.